The HTTP helper has two problems. First, every request builds a new DefaultHttpClient and never releases it, so each call leaves its connection manager and socket resources open until garbage collection. This adds up quickly in an app that calls these methods often. Second, in the multipart upload path, text form fields are encoded with the platform default charset. Non-ASCII values, such as Chinese text, arrive garbled on the server. Both request methods should release their client resources once they finish, whether they succeed or fail, and multipart text fields should reach the server as UTF-8.

Both request methods currently declare HttpClient inside the try block and build it with new DefaultHttpClient(httpParameters). The regular POST uses 15 s connect and read timeouts, and the multipart one uses 60 s. The finally blocks close only the InputStream and the ByteArrayOutputStream. Nothing ever calls getConnectionManager().shutdown(), so each request's connection manager stays alive, pooled connections included. Because a new client is made per call, that is a leak on every request.

The approach the code points to is to keep the one-client-per-call design and release it properly. I will declare the client as null before the try, assign it inside, and in the finally block call client.getConnectionManager().shutdown() when it is non-null. The null check matters because an exception can be thrown before the client is built, for example while the multipart entity is being assembled. A shared long-lived client would be the other option, but it changes the timeouts per call and raises thread-safety questions. I will not do that here. Shutdown goes after the streams are closed, and the existing json == null fallback after the finally block is left alone.

For the charset bug, new StringBody(value) with no charset argument falls back to a default charset that probably doesn't preserve non-ASCII text. Passing Charset.forName("UTF-8") makes the encoding explicit, which needs the java.nio.charset.Charset import. Only the text parts change; the file parts are untouched. A test should post a multipart field containing non-ASCII characters and check that the server gets the same string back. A second test should run many requests in a row, including one that fails early, and confirm that no connections pile up and that the finally block doesn't throw when the client was never created.